The marquee view reads its XML attributes (animation duration, gravity, flip interval, single line, text color, text size) by hard-coded positions in the styleable array. That only works while the attributes are declared in exactly that order. If someone reorders, adds or removes an attribute in the declaration, the view silently reads the wrong values, for example a color where a size is expected. Each attribute should be looked up by its own identity, so that editing the attribute declaration cannot break how the view is configured.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and then reads typed values by literal index. Index 0 is the animation duration, 1 is gravity, 2 is the flip interval, 3 is single line, 4 is text color and 5 is text size. A comment records that mapping. Nothing enforces it, though. The generated styleable array follows the declared attribute order, so any change to the declaration moves the indexes. The code would still compile and would then fetch the wrong attribute or a mismatched type.

The fix is to use the generated per-attribute index constants: MarqueeViewStyle_mvAnimDuration, mvGravity, mvInterval, mvSingleLine, mvTextColor and mvTextSize. The build tool keeps these in sync with the declaration, so the comment listing the positions becomes unnecessary and I drop it. Another option would be to leave the literals and pin the order in the XML with a warning comment, but that is the same fragility moved somewhere else. I am assuming the attribute names match those constants. That needs a check in the attrs declaration before I rely on them.

The behavior should otherwise stay exactly as it is. hasDuration is still true only when a duration is present. The text size is still truncated to int and converted back to sp only when it is set. The 14 sp default and the gravity switch on values 0 and 1 are unchanged. A useful test inflates the view from XML with distinct values for every attribute and checks that each field (interval, duration, single line, color, size, gravity) receives its own value. That check would catch any crossed wiring.